The warning-map activity refers to its layout, views and warning marker icons by raw integer resource IDs such as 2131427365 and 2131165427. These numbers are assigned by the build, so any change to resources can silently point the screen at the wrong layout, the wrong view or the wrong icon. Nobody can tell from the code which icon a warning type gets. Every resource reference in this activity should go through the generated named constants. Nothing should change at runtime, and the same should apply to the sibling warning screen and the other activities that still hard-code IDs.

Right now the activity hands raw integers to the framework. getLayoutId returns 2131427365, the title bar is looked up with findView(2131231911), and initMapView finds the MapView with findViewById(2131231560). The marker code in the long if/else chain on warningnum is the same: each branch passes a bare drawable number to markerHelper.addCarMarker. Branch "0" uses 2131165427 for "超速报警", branch "29" uses 2131165817 for "熄火", and so on for every handled code. Those values are whatever aapt handed out for one build. Adding, removing or renaming any drawable, id or layout can shift them. The code would still compile, but it could inflate the wrong layout, come back with null from a view lookup, or show the wrong warning icon.

The cause is simply that nothing ties these literals to the resource names. The fix is to import com.example.ywt.R and replace each literal with its symbolic constant. The layout becomes R.layout.activity_chaosu_yujing. The title bar becomes R.id.titlebar, the map becomes R.id.map, and the markers become the car_warn_* drawables: car_warn_chaosu, car_warn_pilao, car_warn_dianping, car_warn_chongdian, car_warn_ecm, car_warn_shuiwen_gao and shuiwen_di, car_warn_baoyang, car_warn_jieqimen, car_warn_zhendong, car_warn_jijiasu, car_warn_jijiansu, car_warn_jizhuanwan, car_warn_pengzhuang, car_warn_cefan, car_warn_biandao, car_warn_jijiayou, car_warn_daisu, car_warn_dianhuo and car_warn_xihuo. I could have folded the chain into a map from code to drawable and label. That is a separate refactor, though, and it would change structure while the point here is only to name things. So I keep the branches exactly as they are and swap only the arguments.

The hard part is getting each number matched to the right name. Codes 6 and 7 have adjacent IDs, 2131165594 and 2131165593, and they map to shuiwen_gao and shuiwen_di. Swapping them would invert the high and low coolant-temperature icons with no compile error. The same care applies to the jijiasu, jijiansu and jijiayou trio. I match each one against the current R values, not against the label, so the resolved IDs stay identical for this build.

The behaviour of the chain must not move. Codes with no branch, such as 2, 10 or 21, still add no marker. The order is still initMapView before showWarnings, so aMap is set before the camera moves. The title text "预警位置" stays the same. The layout name is shared with Activity_ChaoSuYuJingActivity, which also returns 2131427365. Both screens should resolve to R.layout.activity_chaosu_yujing.

The same literal problem exists in Activity_ChaoSuYuJingActivity's marker chain, in CarDetailActivity's view lookups, and in AddDriverActivity's layout, tab layout, pager and title bar. I convert those in the same pass so the project ends up consistent and the import of com.example.ywt.R is present wherever R is used. Title bar IDs differ between screens (titlebar, toobar, titleBar), so each one has to be checked against its own layout rather than assumed.

For verification, the build must compile, which proves every name exists. A check that the resolved constants equal the former literals in the current build confirms nothing changed at runtime. An instrumented test could launch this activity with a list of warnings covering codes 6, 7, 18, 19 and 25 and assert each marker's icon resource. It should also confirm that an unhandled code such as 2 produces no marker and that the map and title bar views are found without error.